When a reader pulls up past the last page of a news channel, or pulls down while already on the newest articles, the "no more items" and "already the latest data" messages do not reliably appear. The reader should always be told why nothing changed. The same problem affects the no-more-items message in news search.

In NewsListFragment, the load-more path treats a null bean, a null list or an empty list as the end of the data and calls ToastUtil.show with noMoreItem. The refresh path compares the first item ids and calls ToastUtil.show with isLastestData when they match. NewsSearchFragment does the same for an empty search page. These calls run inside the network response handling, which probably runs off the main thread. That would explain why the toast gets dropped or fails there. ToastUtil already has showToastOnUiThread, so I will switch all three calls to it. I prefer that to wrapping each call in getActivity().runOnUiThread, which would also depend on the fragment still being attached.

The channel test should cover both paths. First it calls onRefresh with BOTTOM after the last page has loaded, idles in 50 ms steps up to 100 times until a toast appears, and checks that the text is noMoreItem. Then it calls onRefresh with TOP and waits until the shown-toast count reaches two. Since the refresh toast only fires when the first item's id is unchanged, the test relies on the fixture returning the same first article. It then checks for isLastestData.